The global discounts screen no longer builds against the typed fragment base it extends: its view model factory, binding setup and state binding still use the old loose signatures and an outdated view helper. It should compile again while still listing the discounts and toggling the empty view from the view state. Drag-to-reorder depends on a priority-saving path that isn't in place yet, so it can wait for now.

GlobalDiscountsFragment extends HiltBaseFragment7<GlobalDiscountsBinding, Any>. Its onBindingCreated and bindState overrides still take a plain ViewBinding, bindState takes a nullable Any?, and createViewModel returns BaseViewModel<*>. Other fragments on the same base, such as MessagesSettingsFragment, override with the concrete binding type, a non-null state and a view model typed by the state. So these overrides probably no longer match the base. I'll give them the GlobalDiscountsBinding parameter and a non-null Any state, and have createViewModel return BaseViewModel<out Any>. That fits the Any state parameter without loosening the base class for every other screen. The existing casts to GlobalDiscountsBinding and GlobalDiscountsViewState become partly redundant but do no harm, so I'll leave them. The empty-view toggle moves to ViewUtils2.setVisible, which the discounts summary screen already uses.

The drag wiring is the harder part. DragReorderCallback commits a new order through PriorityReorderFunction's global discounts case and a discounts priority use case, and neither exists anywhere yet. I'd rather not stub a commit path that silently drops the new order. Instead I'll comment out the callback and its ItemTouchHelper attachment, with a note on what they wait for. Until that path lands, rows can't be dragged.

A test should check three things. A state with showEmpty set shows emptyView. The adapter receives a copy of viewState.discounts, not the state's own list. The view model comes from the fragment's own viewModelStore.